The date helper that formats event hours and long dates and decides whether a date is today is hard to read and maintain. Its signatures and calls use short, unclear type and method names instead of the usual date-time types, formatter and injection annotation. Its collaborators share the same problem. I want these helpers to take and use the standard ThreeTen types, such as OffsetDateTime, across their public methods, with the same formatting and "today" results as now. Then callers and reviewers can follow the date logic without having to guess what each call means.

Today DateComparator takes a parameter of type `k` in formatHour, formatFullDate and isToday. It builds its formatters through `j0.f.a.v.b.c(pattern, locale).a(date)`, reads the day with `date.B()`, gets the current time with `j0.f.a.g.R()`, reads the local part through a field `g_2`, and compares with `M(...)`. The constructor carries an annotation `@d0.b.a`. None of these names says what it is. The only hints are the null-check message strings: "ofPattern(pattern, Locale.ENGLISH).format(date)", "now()" and "date.toLocalDateTime()". Those messages show the intent is an OffsetDateTime, a DateTimeFormatter built with ofPattern, LocalDateTime.now() and toLocalDateTime().

So the fix is to say what the code already means. I'll switch the parameter types to OffsetDateTime and build formatters with DateTimeFormatter.ofPattern(...).format(date). The day comes from getDayOfMonth(), "now" from LocalDateTime.now(), and the comparison uses compareTo. The constructor annotation becomes @Inject so the injection intent is visible. I'm keeping compareTo(...) == 0 rather than switching to equals or isEqual, so the check itself stays exactly as it is. A wrapper or alias layer over the unclear names would only add another level to decode, so I'm not doing that.

The behaviour must not move. formatHour still uses "hh:mma" with Locale.ENGLISH and lower-cases the result with the same locale. formatFullDate keeps its day-suffix branch, which works from day % 100 and day % 10, and falls back to "EEEE, d MMMM yyyy" otherwise. isToday still truncates both sides to days through ExtensionsKt.truncateToDays before comparing. That helper now receives a LocalDateTime, so I need to check that its signature accepts it. I also need to confirm that ExtensionsKt.formatLongDate and copyDateTime take the new types.

The change can't stop at this class. DateSectionUseCase passes dates into isToday and formatLongDate and computes neighbours with plusMinutes and plusDays. DateFormatterImpl builds UK-offset dates with ZoneId and ZoneOffset. DateFilterTracker formats event.startDate and builds its analytics bundle. All of these need the same move to OffsetDateTime, DateTimeFormatter, @Inject and readable nullability annotations. Otherwise the signatures won't line up. The mapper's parseDateTime and DateSectionModel's date field probably need the same type change, which I still need to look at.

Tests should pin the visible output. formatHour on 19:05 should give "07:05pm". formatFullDate with showDaySuffix set should be checked on days that hit each suffix branch, including 11 to 13 where mod100 matters. With showDaySuffix off it should produce the plain "EEEE, d MMMM yyyy" form. isToday should be true for the current moment and false for a date a day away. Through DateSectionUseCase, a start date for which plusDays(1) is today should produce the yesterday header.